When starting video capture, a failure to open the video recorder or to build the capture requests is only logged. The setup carries on with broken state and the listener never learns that capture failed. The caller should be told the video capture failed, and setup should not continue.

Right now, if opening the recorder throws IOException, I log the error and fall through with whatever mVideoRecorder holds. Setup then goes on to the request-building block and on to collecting output surfaces. The same happens when CameraAccessException or IllegalArgumentException comes out of request creation: the error is logged and setup goes on. Nobody upstream hears about it, so the UI probably waits for a recording that never starts. I'll stop at each failure point. I'll null out mVideoRecorder on the IOException, post onMediaCaptureFailed(MediaType.VIDEO) to the main handler, and return this. Posting keeps the listener callback on the main thread, which is probably how the other callbacks are delivered.

There is a second problem with state reuse. mImageReader is reset to null before the snapshot branch, but mJpegRequestBuilder is not. An early return or an absent snapshot size could leave a stale builder from an earlier setup, so I'll reset it alongside the reader.

One open question is whether an already-created mImageReader should be closed on these paths. That still needs a look. Tests should force each exception and check that exactly one VIDEO failure callback arrives on the main thread, and that no capture session gets configured.